An episode's "Références" tab lists the page's picture, photo album and embed, but not the page's video. The video should appear as a fourth reference and play right in the list. Before playing, it shows a poster, a Play button and its duration (00:30). Tapping Play should clear that overlay so the player shows. The player should also carry the video's real title, "Le grand verglas en images", so the media notification and session name what is playing. Without this, a reference the page offers is missing, or it plays without a proper title.

The references tab builds its list from the episode page's attachments. Today the test pins exactly three rows: the picture, the photo album and the embed, and the embed's web view loads HTML around its iframe. The page's video attachment probably either goes unrecognised by the attachment mapping or has no row type in the adapter, so it drops out of the list. I need to follow the attachment types through to the adapter to confirm which.

The fix adds a video row at position 3, after the embed. I want this row to reuse the app's existing video skin and the shared PlayerController, not a separate player or a web view. That keeps playback, the media session and the notification consistent with the standalone video screen. The title matters in the same way. A related video test says the title is only on the fetched playable media, so the row should start playback from that fetched media, not from whatever thin metadata the attachment carries. Otherwise the session would show an empty or wrong title. Before playback, the row shows the poster, a Play control described as "Play", and the duration "00:30". After the tap, all three must go.

There are some edge cases. The row is only bound after scrolling, so its state has to come from the view holder and must survive rebinding. Once the video plays, a recycled and rebound row should not bring the overlay back. The existing iframe assertion still scrolls to position 2, and that stays valid as long as the video comes after the embed. Other tests change too, including the queue-end behaviour and the session title for videos. Those probably share the player's state handling, so I need to check that the in-place video's end state doesn't leave Play stuck hidden or shown wrongly.

In the tests, I update the count to four. I add a test that opens "Le réveil du 15 décembre", goes to "Références", and scrolls to position 3. It waits for a shown "Play" button and "00:30" in the row, then clicks Play. It waits until the exoPlayer's mediaMetadata title equals "Le grand verglas en images", and finally asserts that Play is gone and "00:30" no longer appears in the row.